The list of paired dongles should keep showing its tick on the row of the dongle that is actually connected. The app's connection handling now reports a single connection state through the car connection manager instead of the old dongle phase, and stored items are keyed by their timestamp. The dongle list still reads the old values, so it needs to follow the new model and keep stable row ids.

Right now the adapter decides on the tick by asking CarConnectionManager for getDongleState() and comparing it with ConnectionStatus.ConnectionPhase.BLUETOOTH_OK_DONGLE_OK. It also compares currentAddress with the item name. Row ids come from getId() on each PersistedItem. Other code already checks the connected case with getConnectionState() against ConnectionState.BLUETOOTH_OK_DONGLE_OK, and DataRecord ids are read through getTimestamp(). The adapter should use the same sources, so I'm switching the import, the manager call and the enum constant. The condition stays the same: the right state plus a matching address. Both branches still set the colour and the tick, because recycled rows keep their previous look.

getItemId will return getTimestamp(). The comment there says hasStableIds() needs a distinct id for each item. So a test should check that two stored dongles get different ids, and that the tick appears only when the state is BLUETOOTH_OK_DONGLE_OK and the address matches. It should not appear for any other state. Two dongles saved in the same millisecond would get the same id. I still need to look at how the timestamps are assigned to rule that out. I also need to check that nothing else in the UI still calls getDongleState.